PerfUtil keeps four sets (console, faces, wrapper and dialog keys) to decide whether a request key is being seen for the first time, which marks it as cold. Each of the four places that check a set repeats the same wordy block: lock the set, ask whether it holds the key, add the key if not, and return the result. The repetition hides how simple the rule is and invites drift between the copies. The wanted outcome is the same cold/warm answer, with the same per-set separation and the same safety under concurrent requests, written plainly.

Today each of consoleSet, facesSet, wrapperSet and dialogSet is a plain HashSet. Every caller wraps its own check in a synchronized block on that set. Inside, it tests contains, and if the key is absent it adds it and returns true, otherwise it returns false. That pattern appears four times: requestURI for the console servlet path, bookmarkURI for wrappers, requestURI for faces requests without "__ADFvDlg__", and dialogURI for dialogs. Nothing removes entries, so the rule is simply that a key is cold the first time it reaches its set. Set.add already gives that answer by returning true only when the element was not there before, so the contains-then-add pair is redundant.

I will make each set Collections.synchronizedSet(new HashSet<String>()) and replace each block with a return of set.add(key). A synchronized wrapper makes add atomic, so two threads racing on the same new key can't both get true, and the behaviour matches the explicit lock. I could keep the synchronized blocks and just call add inside them, but the lock would then live in four call sites instead of in the field. A ConcurrentHashMap-backed set would also work, but the synchronized wrapper is the smallest change, needs only the java.util.Collections import, and keeps locking on the same kind of monitor. Any other code that iterates these sets would need to hold the set's lock; I still need to check that nothing does. I'll add a sentence to the class comment noting that add reports newness in one step.

The null checks on bookmarkURI and dialogURI stay as they are, so no null reaches a set. A test should call the console, faces, wrapper and dialog paths with a fresh key and see true, then see false on a repeat. It should also show that the same string is still cold once in each separate set. A concurrency test would start many threads on one new key and assert exactly one true.